The settings screen test leaves two account flows unchecked. It stops once a new recovery e-mail is saved and still pending, so it never confirms that opening the mailed confirmation link in the running app actually confirms the address. It also never deletes an account. Extend the test so it follows the e-mail through its link until the address is confirmed, and so it deletes Alice's account with her password. Deletion must return her to the welcome screen and end all of her sessions.

Right now the account-page test saves a new address in the mail sheet and waits until `alice.pendingEmail` equals the new address. Then it moves straight on to the password sheet. The confirmation half of the flow, where the user taps the link in the mail and the running app opens it, is never exercised. Deletion from the profile page has no test at all. The class doc also says nothing about either flow, so it needs rewording to mention the mailed-link confirmation and the account's deletion.

For the link, I take the token straight from the server's store. It is the single entry in `server.store.tokens` whose value's first element is "email". That avoids parsing a mail body. I deliver it with `screen.controller.newIntent` as an ACTION_VIEW intent on the verify-email path, because the app is already running and a fresh launch would test a different path. After that I await "verify_screen" and wait until `alice.email` equals the new address, so the check is on the server state and not only on the UI. I take a screenshot, then tap "verify_close" so the rest of the test goes on from the account page. Using `single` also catches the case where more than one email token is issued.

Deletion gets its own test, because it ends the session and nothing can follow it. The test opens settings and the profile page, taps "settings_deactivate", types the current password into "deactivate_pass", takes a screenshot and confirms with "deactivate_ok". It then has to pin down three things: the app lands on "welcome", `alice.deleted` is true, and no session in `server.store.sessions` still belongs to her id. This needs imports for Intent and Uri. I expect `assertTrue` is already imported, but that still needs a look.